The Android side of the image picker extension has accumulated confusing local names and typos. Examples are a local variable that uses the underscore prefix meant for fields, a misspelled dispose call, a crude parameter name, and generic cursor index names. They make the code harder to read and easy to misread. The wanted outcome is clear, consistent naming across these classes with no change in behaviour.

In ImageProcessorCamera.prepareIntentForAction, the temporary file is held in a local called _imageTmpFile. The underscore prefix is what this class uses for fields such as _cameraOutputPath, _intent and _context. A reader could take the local for a field, or think it shadows one. I rename it to imageTmpFile. Nothing else in the method changes. It still asks getTemporaryImageFile for a ".jpg" file and reports exceptions with the same status strings. If the file is not null, it sets _cameraOutputPath and puts the Uri into the intent. A compiler check is enough to prove the rename, since the variable is local and the name is not used anywhere outside the method.

The same cleanup runs through the sibling classes. There, fileShit becomes fileSuffix, chanelFileDir becomes imagePickerDir, and column_index becomes idColumnIndex. The Gallery cache key becomes imageKey, because it is an image id and not a URL. The one risky item is dipose becoming dispose in the context's teardown. The method on the gallery activity has to be renamed together with its call site, or the build breaks. I should search for any other callers of the old name. A test should confirm that camera capture still writes to the reported path.